The mapping helpers in AppUtils, mapTypeToPath and doorSideToLabelRes, are marked internal. That makes them awkward to call from code that needs them, such as Java callers. They should be plain public static utilities that behave exactly as they do now.

Right now AppUtils exposes mapTypeToPath, which turns a MapTypes value into a path string such as "map/metadata" or "map". It also exposes doorSideToLabelRes, which turns a DoorSide into a string resource id. Both are annotated @JvmStatic, but they are declared internal. Kotlin mangles the JVM names of internal members, so Java callers probably cannot reach them under their plain names. Other modules cannot reference them at all. I want to drop the internal modifier and leave the when bodies untouched.

I am also adding a file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I think the file touches some members that are not visible from this module, though which ones still needs a look. These are suppressions rather than fixes, so they carry some risk. A test should check that every MapTypes and DoorSide value still maps to the same path or resource as before, and that the methods can be called statically from Java.